The task step screen no longer compiles against the current shared UI library. The sheet builders have changed their API. Button constructors now take the "disabled"/boolean flag before the click action. The sheet parameters were renamed: `dismiss` became `onDismissRequest`, the information sheet's `image` became `artwork`, and its `secondaryButton` became `closeButton`. The view model's generic event and result types also need to accept the general MVI event and result base types. Please update the task step view model so it builds again and shows the same confirmation and information sheets as before.

Right now TaskStepVM declares itself as MviVM over TaskStepEvent and TaskStepResult. When it handles an auxiliary action, it builds one of two sheets. A ConfirmationSheet has primary and secondary SheetSpec.Button entries, and an InformationSheet has a network image, an optional secondary button and a primary InformationButton. Each SheetSpec.Button is built positionally with the title first, then the action lambda, then false. Each sheet receives its dismiss handler through a `dismiss` argument. None of this lines up with the updated SheetSpec signatures. Those now put the boolean second and the action third, and they name the dismiss handler `onDismissRequest`. InformationSheet also renames `image` to `artwork` and `secondaryButton` to `closeButton`.

I'll fix every call site in place. I keep the positional style for SheetSpec.Button and move the `false` in front of the action. That is the smallest edit. Switching to named arguments would be more robust, but I'm not certain what the new parameter names are. Changing shape and names at once would also make the edit harder to check. The positional swap needs little care, because a boolean and a lambda can't be silently confused: if I miss a button, the compiler will complain. There are four buttons to fix: two in the confirmation sheet and two in the information sheet, and one of those sits inside the nullable `secondaryActionTitle?.let`. That optional button becomes `closeButton`. It should still be null when there is no secondary title, so the information sheet still shows no close button in that case.

I'm widening the VM's type parameters to MviEvent and MviResult. That probably matches how the base MviVM or its callers now bind it. The catch is that any `when` over events or results elsewhere in this class may now need casts or an else branch. Code that emits TaskStepEvent should still type-check, since those types are probably subtypes of the base types. I'll confirm that by compiling the whole class, not just this block.

Tests should check three things. A confirmation action produces a sheet whose primary and secondary buttons carry the right titles, not-disabled flags and callbacks. An information action with no secondary title produces a null closeButton. Dismissing either sheet calls the matching dismiss action through onDismissRequest.